Every Robolectric test class (QuizTest, SessionTest, ProfileTest, ResultsTest, SignUpTest, StartTest and others) repeats the same runner annotation and the same setUp/tearDown that start and stop the fake Host. Collapse that duplicated scaffolding into one shared place, so new test classes cannot forget or vary it.

Right now QuizTest carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp calling Host.start() and @After tearDown calling Host.stop(). The other test classes copy those lines word for word. The duplication is the whole problem: each copy is a place where the lifecycle could drift. Small helpers have been copied between classes too, for example cards in ResultsTest and launchLogin in SignUpTest. I'm moving those onto Host instead.

I'm adding a base class, HostedTest, in the dizzinessapp package. It holds the runner annotation and the start/stop hooks. QuizTest then just extends it and drops the JUnit lifecycle and runner imports. A JUnit rule would also work, but every class wants exactly the same behaviour, and a superclass removes the most boilerplate. Class-level annotations such as StartTest's @GraphicsMode stay on the subclass. @RunWith is inherited, so that is fine. QuizTest's tests should behave exactly as before; the existing suite passing is the check.